The client trigger configuration protobuf descriptor does not load correctly. Its embedded Java package strings are longer than their recorded lengths, so parsing breaks or produces garbled file options. It should load cleanly and report the full package name, like the other trigger descriptors.

The serialized file descriptor in ClienttriggerconfigurationProto ends with a file-options block. That block holds the Java package string "sk.quanorix.era.g2webconsole.server.model.objects", a go_package path, and a custom option that holds the matching ".common.model.objects" package. Each package string is written with a length prefix of '-' (45), but each string is 49 characters long. The parser therefore cuts each string four bytes short and reads the leftover characters as tag bytes. The outer options length (\253\001, 171) is also eight bytes too small for the real contents. The likely result is a parse failure or corrupt options when the descriptor is built during static initialisation.

I set both string prefixes to \061 (49) and the options length to \263\001 (179), which is the old total plus eight. The go_package entry and the boolean custom options stay as they are. Regenerating from the .proto file would be the cleaner route. Patching the bytes directly keeps this consistent with the same correction in TrackedstateProto. Other generated files that embed this package string probably need the same check. A test should build the descriptor without errors and assert that the java_package option equals the full 49-character string.